The guide popup in SettingActivity is built with a config class named m2.xmlns_2 and members like encoding, version, version_4 and continue__3. These names say nothing about what they do, so the code is hard to read and maintain. The popup setup should use clear names for its config, animation, back-press dismissal and showing, while behaving exactly as it does now.

Right now the click handler creates a GuidePopup and a config object of type m2.xmlns_2. It sets schemas, encoding and version on that object, assigns it through version_4 and then calls continue__3. Going by how the other popups are set up, encoding holds the PopupAnimation, version is the dismiss-on-back-pressed flag, version_4 is the popup's info field and continue__3 shows it. The same pattern is being renamed in MainActivity and NewPixelColorActivity to XPopup's PopupInfo, popupAnimation, isDismissOnBackPressed, popupInfo and show(), so I'll use those names here too for consistency. I'm not adding a wrapper or alias around the old names.

schemas stays as it is, because its meaning is unclear to me and the other call sites leave it alone as well. The values stay the same: schemas true, ScaleAlphaFromCenter, and back-press dismissal true. I need to import com.lxj.xpopup.core.PopupInfo. Any test should check that the guide popup still appears with the scale-alpha animation and still closes on back press.